When AudioRecorder fails to start, or fails while stopping, it drops its MediaRecorder reference without releasing it. The recorder's native resources, such as the microphone, stay held. A later recording attempt can then fail. Every failure path should free the recorder fully.

In start(), the catch block prints the stack trace, sets recorder to null and returns false. In stop(), a failing stop also prints the trace and nulls recorder. The doc comment promises that this clearing lets start() run again. But nulling the field only forgets the object. The underlying recorder is never released, so whatever it has acquired probably stays held until garbage collection, if it is freed at all. So the cleanup the comment implies isn't really happening.

The fix is to call release() before the field is nulled in both catch blocks. In start(), the exception may be thrown before recorder is assigned, so that call needs a null check. In stop(), the catch sits inside the existing non-null check, so no extra guard is needed. I'll also update the stop() doc comment to say the recorder is released as well as cleared. A test should make start() or stop() fail and then confirm that a fresh start() succeeds.